The new address-link popup has no usage tracking. We cannot tell how often it appears, or whether people send the address to the car, navigate, copy it, pick Gaode or Baidu, hit a missing map app, or cancel a download. Product decisions on the address feature need these counts.

LinkStats is a singleton of @JvmStatic one-liners that each pass a fixed event name to record, for example urlOpenInZoomClicked. The address popup in the new AddressLinkFeature has several user paths and none of them is counted yet. I'll follow the same pattern: one static entry point per action, so Java callers and the Kotlin feature can both call it. I won't add a generic record call at each site, because named methods keep the event names in one place. For the map choice I fold the app into the event name with a "gaode" or "baidu" suffix, not separate methods, since isGaode is just a boolean.

Some methods take an address argument but don't record it. The feature already masks addresses in its logs, and raw location text should not go into stats. I'm keeping the parameter so callers have room for later use, though it may look odd. The call sites in the address feature still need wiring, and whatever handles record should get a look to check that colon-suffixed names are accepted. A test should check that each method produces its exact event name, including the suffix chosen for each value of isGaode.